The multi-item list adapter base class no longer compiles. Its element type is only required to be a TypedListItem, but the library adapter it extends needs element types it can ask for a view type. The build should pass without changing how rows of type -99 or other types render.

Right now MultiItemAdapter declares T bounded only by TypedListItem and passes it to BaseMultiItemQuickAdapter<T, VH>. That base class requires T to be a MultiItemEntity, and TypedListItem probably does not extend it, so the supertype call fails the bound check. I can see two fixes. One is to make TypedListItem itself extend MultiItemEntity. The other is to give T both bounds with a where clause. I prefer the second. It keeps the change local to this adapter and leaves TypedListItem's contract alone for other code that uses it without this adapter. The constructors, including the one that takes footerLayoutRes, keep their signatures.

The cost is that every subclass now has to supply a T that implements both interfaces. I still need to check each subclass and its item classes, and add MultiItemEntity wherever it is missing. A test, or simply a successful build, should confirm two things: a concrete subclass whose item satisfies both bounds compiles, and view type -99 still goes to layoutRes and convertItem while other types reach the base adapter.